The class comment on the StartGame test runner crams the note about kept record stores onto the end of an already long line. That makes the comment hard to read and out of step with the other wrapped comment lines. The note should sit on its own line, with its wording unchanged.

The Javadoc on StartGame explains the command words: taps, drags, "back", "away", waits, "yes" and "no". It also says where screenshots go. Its last prose line then runs on, so the sentence about the app's record stores being kept in target/rms between runs sits after the toasts-and-dialogs sentence on one overlong line. The other lines in the comment wrap at a much shorter width, so this one sticks out and is awkward to read in an editor or in review.

I only break that line after "are printed." and start the record-store sentence on a new comment line. I am not rewording anything, because the text is accurate and KEPT, which points at target/rms, still matches it. Nothing outside the comment changes, so the class's behaviour stays the same. No test is needed beyond the class still compiling.